The "parameter out of range" error code is written as the bare number 570462211 in ConfTypeMapping and in many other mapping and service classes. It should come from one shared, named definition, so the meaning is clear and the value cannot drift between copies.

Today the default branch of the ConfTypeMapping switch builds an SDKException with "FUNC PARAMS ARE NOT IN THE RANGE!". It then calls setSdkErrCode(570462211) directly. The same literal appears in the other enum mappings, in the continuous-presence checks and in the switchGate bounds check in LocalConferenceControlService_3_0. Some of those sites use a different message, "PARAMETER OUT OF RANGE!". A reader cannot tell what the number means, and changing it means hunting down every copy.

I'll point every site at a named constant, PARAM_OUTOFRANGE_ERRORCODE, in com.talromex.smc.esdk.common.TipsCodeInfo. I'll add the import where a file lacks it. TipsCodeInfo probably already holds related codes, so it is the natural home rather than a per-class constant. The constant must keep the value 570462211 so callers see no change. The messages stay as they are. A test should pass an unmapped value and assert that the thrown SDKException still reports 570462211.